The cabin air quality provider reads its settings (the air-quality service UUID it scans for, the device name it matches, and the data-received timeout) through static calls on the config class. That means every provider shares one fixed configuration, and tests cannot supply their own values. The provider also writes the connection listener straight into a field of the GATT service object. The provider should use a config object it is given, and should hand the listener to the service through the service's own interface rather than reaching into its fields.

Today connectToDevice starts an LE scan filtered by CabinAirQualityConfig.getAirQualityServiceUUID() and keeps startLeScan's result in mIsScanning. It then posts a stopScan runnable delayed by CabinAirQualityConfig.getDataReceivedTimeOutSeconds() * 1000. In onLeScan it compares CabinAirQualityConfig.getCAQDeviceName() with device.getName(). All three are static lookups, so the provider is tied to one global configuration and a test has no clean way to point it at a fake UUID, name or timeout. The listener handoff, mCabinAirQualityService.mConnectionListener = mCaqConnectionListener, depends on the service exposing that field directly.

I'll switch all three lookups to an instance field, mCabinAirQualityConfig, and set the listener through a setter on the service, setServiceConnectionListener. Keeping the static calls and adding a test-only override would leave a global state for tests to reset, which is the problem I want gone. Everything else in these paths behaves as before: the null-safe name check (equals on the config's name, so unnamed devices are skipped), mIsScanning staying true until the timeout runs stopScan, and the timer being posted whether or not the scan started. The listener must still be set before connectGatt, so the setter call stays where the field write was.

This touches more than this file. The provider's constructor probably has to take the config and store it. The config's getters likely need to be instance methods. The service needs the setter, and its field should probably become private. Every place that builds the provider also needs a look so it passes a config in. A test should build the provider with a stub config and check three things: the scan uses that UUID, the stopScan delay comes from that timeout, and only a device with the stub's name triggers connectGatt, with the listener already set on the service.